The robot details screen crashes, or silently drops the rest of a status report, when a map payload (DevMapSend) arrives with no value list. In that case it should simply skip drawing the map and carry on handling the remaining data normally.

Two places in RobotNewDetailsActivity check whether the devMapSend payload holds any map strings. One is in the event path where convertJson contains "DevMapSend". The other is in the full-status path, where robotAllStatus.data?.devMapSend is already known to be non-null. Both do it with `value?.size!! > 0`. When value is null the safe-call chain gives null and `!!` throws a NullPointerException. In the status path, the existing comment notes that this skips the rest of the report. In the event path, eventRobotBean or items could also be null, and that would throw too.

I'll treat a missing size as 0 with `?: 0` and keep the `> 0` comparison. A null or empty list then just skips the map block, and a non-empty list behaves as before. I prefer this to wrapping the code in try/catch, because that would hide other failures. Tests should feed each path a devMapSend with null value, one with an empty value, and one with a single entry, and check that there is no crash and that the map is parsed only in the last case.